The snackbar queue code and the helpers that use it don't line up. The no-Wi-Fi helper calls `get` and `enqueue` on the queue, but the queue offers `findEntry` for lookups. The helpers also dismiss and attach callbacks through single-letter Snackbar methods whose meaning is unclear, and they style snackbars through two different helpers. The holder type the queue hands back has a vague name.

I want one consistent set of names across the queue and its callers, so that the pairing and no-Wi-Fi snackbars build and behave the same. Lookup by key and dismissal should keep working as they do now.

SnackbarQueue keeps a raw list of holder objects and casts each item to SnackbarHolder wherever it reads one. This happens in the dismissal callback that finds the finished snackbar by `equals` on `getSnackbar()` and then shows the next front entry. It also happens in `showIfAllowed`, in the add path that builds a holder from a name and a snackbar, and in `findEntry` and `dismiss`, which match `getText()` against the key. The periodic check does it too: it calls `removeNow` on an unshown front entry while enabled, and `dismiss` while disabled.

Callers are out of step with this. NoWifiSnackbarHelper asks the queue for `get(...)` and `enqueue(...)`. It dismisses via `snackbar.A()`, registers via `snackbar.u(...)`, and styles through `SnackbarHelper.prepare`. SnackbarHelper uses `findEntry` but styles via `SnackbarStyler.style`.

I'm renaming the holder type to TrackedSnackbar, since it is a snackbar tracked under a key. Every cast, local and signature in the queue changes with it, including the public return type of `findEntry`. The obvious alternative would be to make the raw queue a typed list and drop the casts. I'm leaving that for another pass so this stays a naming change that doesn't touch ordering or locking.

On the caller side, both helpers move to `findEntry`, `snackbar.dismiss()` and a single `SnackbarHelper2.style`, and the no-Wi-Fi helper moves to `addCallback`. The no-Wi-Fi helper enqueues through `show`. I still need to confirm that the queue's public add method, whose body builds the holder from `name` and `snackbar` with an `atFront` flag, is actually reachable under the name `show` with a two-argument form. I also need to check that any other users of the old holder name elsewhere get updated.

The key strings have to stay as they are: "NoWifiSnackBar" in both hide and show, and "PCPairingSnackBar". Lookup depends on `getText()` returning the name the holder was built with, so a mismatch would make hide silently do nothing. Tests should pin down a few things. `findEntry` should return the holder for a known key and null for an unknown one. The early-return in show should prevent stacking a second snackbar when one under the same key is already shown. After a dismissal, the next front entry should be shown, but only while the queue is enabled.